The goods detail screen's click and page listeners use meaningless parameter names such as p0, p1 and p2. This happens in the title-bar right icon handler, the banner click handler, the banner's page change listener and the author avatar click handler. Anyone reading or changing this code has to work out what each value means, for example that the banner click argument is a page position or that onPageSelected receives the selected index. Please give these parameters descriptive names. Behaviour, including the preview position offset when a video cover is present and the play button visibility, must stay exactly the same.

In the activity, several anonymous listeners keep the generic names p0, p1 and p2 for their parameters. The right-icon handler on rx_title and the ll_avatar handler both override onClick with a View? named p0. The banner click lambda takes p0 as the clicked position. It passes p0 + 1 to PreviewPhotoActivity when imgList is larger than goodsBean.gallery, which happens because a video cover is put in front, and it passes plain p0 otherwise. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). onPageSelected shows iv_play only when 1 equals p0 and the goods has at least one video.

This is a readability fix. The obvious choice is to use the names the Android framework documents. For the View.OnClickListener argument that is v. For the page change callbacks it is state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected. For the banner lambda the value is an index, so position fits. Leaving the lambda argument as the implicit `it` is an option I reject, because the body refers to it twice inside a conditional and a named parameter is clearer there.

Renaming Kotlin override parameters is safe here. The listener interfaces are Java types, so parameter names don't affect dispatch. Named-argument calls into these overrides are unlikely from elsewhere, but a quick search is worth doing. Inside the click lambda, `i` is already used as a loop variable and again as the Intent. The new name `position` must not collide with anything in the enclosing scope. The string key "position" used in putExtra is a literal, so it is unaffected. Both uses in the ternary need renaming together so the +1 offset still applies to the same value. The same goes for the comparison in onPageSelected. The onClick bodies don't reference their parameter at all, so only the signature changes.

No behaviour should change, so a test only needs to confirm that nothing moves. Clicking banner page N with a video present should open the preview at N+1, and at N without a video. Selecting page 1 with a video should show iv_play, and any other page should hide it. The right icon should still post the cart-update bus event, and the avatar should still open WebActivity with the author's name and URL. A successful compile is the main check, along with a manual pass over these interactions.